The interface base class and its type enum still carry the opaque DalmeMex name. That name says nothing about what they represent: a device's communication interface, such as USB, Ethernet or serial. Device events, scanners and DeviceRef expose it in their public signatures. Everything should use a descriptive comms-interface name so callers understand the API.

DeviceChangeEventData records the device, the interface concerned and the event type. Today it stores that interface as a DalmeMexBase in a public final field and takes one in its constructor. The class itself is fine. The problem is the name: DalmeMexBase and DalmeMexType are unclear, while the surrounding comments and fields already speak of "interfaces" and "comms". I am renaming the base to CommsInterfaceBase and the enum to CommsInterfaceType, keeping them in the dalmeMex package so that imports change only in their class name. Moving the package would widen the change for no gain. The field stays named deviceInterface, so listeners reading it keep compiling.

Because the type is public, every user has to follow. That covers DeviceRefCollection, DeviceRef (including the addDalmeMex/removeDalmeMex methods, which become addInterface/removeInterface), DeviceChangeListener and DeviceScan. Probably scanners and other callers outside these need the same treatment. There is no behavioural change, so compiling cleanly is the main check. The existing add and remove event tests should still pass, with the event carrying the same interface instance that was passed in.